The flow helper classes do not build. ArrayFactory imports VoidAction, Lambda and Flow from packages that do not resolve, and its kind 0 branch creates an array of a library-only listener type. The helper needs to compile against the real Kotlin runtime and coroutines types. The library-internal branches should stay visible for reference but leave the build.

Right now ArrayFactory extends Lambda and implements VoidAction. Both come from unresolved packages, as does Flow. Kotlin's runtime gives a no-argument lambda as kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0. The Flow array is the coroutines type kotlinx.coroutines.flow.Flow. So I point the imports and the implements clause at those types. The class keeps its `kind` and `array` fields.

Both switches on `kind` have a case 0 that allocates `new ShowInterListener[it.length]`. That branch looks like a copy of WorkManager 2.9 internals, not app code, and the type doesn't resolve here. Inventing a stub type or rewriting that logic would mean owning library code. Instead I comment out case 0 in both places with a note saying why, the same as in CombineFlowLambda.

After this, every `kind`, 0 included, falls through to the default branch, which allocates a Boolean array sized to `it.length`. Callers that pass 0 should probably be checked. A test should confirm that the class compiles and that kind 0 now produces a Boolean array of the input's length.